In the video jobs test, the check for whether a Conviva session is open reads the private isPlaybackRunning flag with hand-written Java reflection. That is verbose and brittle. The read should be a short, idiomatic call that gets the same boolean value, so the test stays easy to read and maintain.

Right now convivaSession is a lambda that looks up the isPlaybackRunning declared field on the analytics manager's class, sets it accessible, and calls getBoolean. It runs on every onIsPlayingChanged where isPlaying is true, and each result goes into sessionWhenPlaying. The chain works, but it is noisy, and getDeclaredField only searches the exact runtime class. If the field ever sits in a superclass, or the manager is a subclass or wrapper, this fails. Robolectric's ReflectionHelpers.getField already takes care of the lookup and accessibility, so I'll use that with a Boolean type argument.

That helper probably searches the class hierarchy too, which is slightly more forgiving. Its result is a boxed Boolean that Kotlin treats as a platform type, so appending it to the MutableList of Boolean should compile. The import for ReflectionHelpers still needs checking. The assertions on sessionWhenPlaying don't change, and the test should still catch any start of playback without an open Conviva session.